The flexbox scroll screen base class still runs on the old generic plumbing: a multi-purpose view holder, mode-byte helper objects for its presenter and touch handling, and an overlay check on an unchecked cast of the screen host. It no longer fits the rest of the modular screen code, which now uses a typed view binding, fragment-tree visibility, the search host, playback tracking with Screen objects, and module visibility events. I want this fragment brought in line so it builds against those pieces. Screen tracking, the once-per-process fully-drawn report and keyboard hiding on touch should keep working.

Today the fragment keeps its views in a `MultiRoleHolder` built from the scroll view, the header layout and the scroll view again. It exposes the flexbox as a `headerLayout` property and builds a `PresenterHolder` from a `PresenterFactory` that takes a mode byte. In `onScreenForegrounded` it asks a `visibilityTracker` whether it is active, casts `screenHost` to `HostScreenFragment` and checks its overlay. Then it calls `ScreenTracker.trackScreen` with a `ScreenInfo` and `refreshScreen()`. The fully-drawn report runs on `onModuleLoaded` with `ModuleState.CONTENT` and skips placeholder modules. The surrounding code has moved on: `BaseFragment` offers `isShownInTree()`, tracking uses `Screen` from the trackables package, and `ModuleHelper` takes the screen's module container as a `ViewGroup`. This class has to follow.

For the view side I am switching to a proper `FlexboxScrollBinding` that holds the scroll view and the container. The header is looked up with `ViewBindings.findChildViewById`, the same way `MainActivityLazy` binds its views, in place of `CollectionUtils.findViewById` and a cast. The flexbox is handed out through `moduleContainer()` in place of the `headerLayout` property, and the presenter holder goes away. When the required view is missing I throw a `NullPointerException` that carries the resource name, in the manner of view-binding code. Before, the code called `Errors.fail` and then returned null. What `Errors.fail` does is worth a check, because callers may have relied on the null. I could have kept the holder and only renamed things, but that would leave the scroll view stored twice and the mode bytes unclear.

For visibility, `isShownInTree()` walks this fragment and every parent and returns false if any is hidden. It covers the tracker's job without extra state. I keep the existing `isResumed`, `!isHidden` and `!requireParentFragment().isHidden` guard around it. The overlay check becomes a safe cast of `parentFragment` to `SearchHostFragment` plus `isSearchShown()`. A parent of any other type now counts as "no host" and tracking proceeds. Before, an unexpected host type would have failed the cast. Tracking goes through `PlaybackTracking.trackScreenChange` with `currentScreenInfo()`, and the refresh becomes `notifyVisible()`.

`currentScreenInfo()` now returns `getScreen() as Screen` and no longer overrides anything. I should confirm that `ScreenContract` no longer declares it and that `getScreen()` always returns a `Screen` for these screens. Otherwise the cast fails at tracking time.

The fully-drawn hook moves to `onModuleVisibilityChanged(ModuleType, ModuleVisibility)` and fires on `VISIBLE`. The new signature carries no placeholder flag, yet the comment still says placeholders do not count. I need to check whether visibility events are raised for placeholder modules. If they are, the filter has to be kept some other way, or the comment has to change to match. The flag stays in the companion object, so the report still happens at most once per process. `BundleFormatter.describe` is dropped in the debug log, which now prints the bundle as is. `TouchDispatchListener(2, this)` becomes `HideKeyboardOnTouchListener(this)`, which probably does what mode 2 did. That is worth confirming.

Tests should pin several things down. `onScreenForegrounded` should track and notify exactly once when the fragment and its parents are shown, and do nothing when an ancestor is hidden or the search host shows search. It should still track when the parent is not a search host. The fully-drawn report should fire once across two fragment instances. `onCreateView` should throw with the resource name when the container is missing. After `onViewCreated`, nested scrolling should be off and touching the scroll view should hide the keyboard.